The registration request helper still names its URL variable `Redeem_uri` and prints "Redeem url is:-" to the log, apparently carried over from redeem code. That misleads anyone reading the code or the logs. The naming and the log text should say registration, with no change in behaviour.

Right now `doInBackground` builds the URL from the `userRegistration` string resource plus "?" and the URL-encoded `param` list. It keeps that in a local called `Redeem_uri`, logs it as "Redeem url is:-" and passes it to the `HttpPost`. The request is a registration, so both the variable name and the log text are wrong. The capitalised, underscored name also breaks Java local-variable conventions. I'm renaming the local to `registrationUri` in all four places and changing the log line to "Registration url is:-". The URL building, the timeouts, the content-type header and the request stay exactly as they are.

This is a purely local rename, so no other file depends on it. Alongside it I'm doing similar cleanup elsewhere: removing an unused title string, a duplicate `rootDir1`, and a discarded `toUpperCase()` call. There is no behaviour to test beyond the URL still being assembled the same way. At most a check that the printed URL still ends with the encoded parameters.